The daily forecast list adapter still calls the old font and date helpers: FontProvider for the bold temperature range, and DateFormatter for day differences, weekend checks, weekday names and day/night state. Other cards are moving to the consolidated font helper and the TimeUtils2 time utility. The list should go with them, so that date and day/night logic comes from one place. Row behaviour must not change: background, date colours, day labels and the choice of day or night condition code all stay as they are.

In onBind, the adapter makes the temperature range bold through FontProvider.applyTo. It then works out daysDiff between today and the item's calendar with DateFormatter.daysBetween. That value picks the row background and the date text colour, which also depends on DateFormatter.isWeekend. For days other than -1, 0 and 1 the label comes from DateFormatter.getWeekText with a style argument of 2. For today only, it decides isDay through DateFormatter.isCurrentWeather and picks conditionIdNight when DateFormatter.isNight is true. Nothing is broken as such. The need is that sibling cards such as the 24-hour card now use TimeUtils2 and FontManager, and this adapter would otherwise keep two helpers alive for the same logic.

I'm switching to FontManager.applyFakeBold and to the TimeUtils2 equivalents: daysBetween, isWeekend, getWeekdayName and isDaytime. For the night branch I use TimeUtils2.isNightNow, whose name maps more plainly onto the night check than the old pair did. I keep the DateFormatter import, since it probably still has other users in this file, and that needs a look. The riskiest parts are edge cases. daysBetween has to return a Long with the same sign convention, or the -1L/0L/1L branches and the daysDiff >= 0 background test quietly change. getWeekdayName has to read style 2 and DAY_OF_WEEK the same way getWeekText did.

A test should pin down daysDiff for yesterday, today, tomorrow and a later day across a month boundary. It should check isWeekend for Saturday and Sunday, and the weekday label for style 2. For today, it should confirm the night condition id is chosen at night and the day id otherwise, at a fixed clock.